The OTP request body's Kotlin properties are being renamed to match the JSON keys the backend uses (Secret, Key, MSISDN, Email, Type, Operation, Expiry, Code) instead of the current camelCase names. The hand-written Moshi adapter for OTPBody still builds and reads the object through the old names, so it no longer lines up with the model. The adapter should follow the new names while producing and accepting exactly the same JSON as today. Error messages for missing fields, key order, and null-email handling should stay as they are, so existing callers and the server see no difference.

OTPBodyJsonAdapter reads the body field by field into local variables. After endObject it builds OTPBody with named arguments: secret, key, number, email, type, operation, expiry, code. Every one except email throws a JsonDataException such as "Required property 'secret' missing at …" when its value is absent. The checks run in a fixed order, so only the first missing key is reported. toJson writes the keys "Secret", "Key", "MSISDN", "Email", "Type", "Operation", "Expiry" and "Code", each from the matching camelCase property. The nullable adapter handles email.

The need comes from the model. OTPBody's properties are being renamed to the PascalCase wire names, and the same renaming is going through other request and response adapters. Once the model changes, the named constructor arguments and the value.xxx reads here no longer resolve. I could leave the model alone and map names only in the adapter, but the point is that the Kotlin names mirror the payload. So the adapter just has to follow. The local variables inside fromJson can keep their short names because they never leave the method. I am also deliberately keeping the lowercase names in the exception text. Those strings describe the missing field, and changing them would alter messages that callers or tests may match on.

One spot needs care: the phone number. The JSON key is "MSISDN" and the constructor argument becomes MSISDN, so the writer has to read that same property. I need to check the final name in OTPBody and use one name in both places, or it will not compile. Email stays the only nullable field. Whether a null email is written as null or dropped still depends on the writer's serializeNulls setting, and that behaviour must not move.

A test should round-trip a fully populated body and assert the exact JSON key names and their order. It should also cover a body with a null email, with and without serializeNulls. Beyond that, it should leave out each required key in turn and assert that the first missing one is the one reported, with the unchanged lowercase message text.